The column loading and click-handler classes used by CFRingMPFragment have opaque names like CFRingMPFragmentGetData1 and CFRingMPFragmentGetDataList13, and their entry point is invokeSuspend(null). Rename them so their purpose is clear and the code is easier to maintain, without changing behaviour.

Right now initData launches CFRingMPFragmentGetData1(this).invokeSuspend(null), and getDataList launches CFRingMPFragmentGetDataList1(this).invokeSuspend(null). The first loads the column subs and then wires an item-click listener. The second loads page `from` of the selected column's rings and wires an item-click listener plus a Linstener on the list adapter. The numbered names say nothing about any of this, and the `o: Any?` parameter is never used. So I'm renaming by role: ColumnSubLoader and ColumnListLoader with a plain load(), then ColumnSubItemClick, ColumnListItemClick, ColumnListBeanListener and NoOpListAction for the helpers.

Every helper except NoOpListAction takes its parent loader as a constructor argument, so every constructor type has to change along with the class names. The fragment's two call sites also need updating. Any other references to the old names, across the rest of the project, still need a search. The bodies stay as they are, so a test only has to confirm that a first load still fills the sub adapter and triggers getDataList. Tapping a column should still reset and reload the list, and paging should still finish refresh or load-more as before.